When a circle option is shown and then quickly hidden, or the reverse, the earlier animation keeps running and fights the new one. The view can end up in the wrong state, for example invisible after show() or shrunk after showNoAnimation(). The last call should always win.

Right now show() and hide() each create a fresh ValueAnimator that drives rectRatio from 0 to 1 or from 1 to 0. No reference to it is kept. showNoAnimation() and hideNoAnimation() set rectRatio and visibility directly. Nothing stops an animation that is already running. So if hide() is called while show()'s animator is still going, both update listeners write rectRatio every frame. An earlier animator's end listener, which probably sets visibility, can also fire after a later call and undo it. The instant variants have the same problem: a pending animator overwrites the value they just set.

I'll keep one field holding the current animator. All four entry points will cancel it first, and show() and hide() will store their new animator there. Cancelling is better than guarding each listener with a state check, because it covers every call site in one place. One open point: cancel() still fires onAnimationEnd on any end listener. I need to check whether the end handlers change visibility. If they do, a cancelled hide could make a fresh show invisible, and they should skip work after a cancel. A test should call show() then hide() right away and check the final rectRatio and visibility, and do the same for show() followed by hideNoAnimation().